The map screens misbehave around device location. When permission is denied or a fix fails, the styled map screen still treats that result as its first location. It centres the camera on meaningless coordinates, writes the locationCenter setting, and never recentres once a real fix arrives. Also, leaving the camera map screen or the styled map screen does not release their location clients, so location keeps running after the screen is gone. If location cannot start at all, the user is told nothing. The styled map should centre on the first valid fix, both screens should stop location when destroyed, and a start failure should show a "定位失败" message.

In MapViewInfoActivity the listener set on locationClient checks only firstLocation. The SDK reports failures through the same callback, with an error code and zero or stale coordinates. So a permission-denied result takes the first-fix branch: it calls moveToLocation with that LatLng, writes "locationCenter", and clears the flag. The next good fix is then treated as a later fix and only passed on. My fix is to require location.getErrorCode() == 0 together with firstLocation. A failed result then leaves the flag set, and the first successful fix still centres the camera. Filtering on zero coordinates would be weaker, because the error code is what the SDK uses to say a result is unusable. The try block around starting the client only prints the stack trace today, so I'm adding ToastUtils.showToast("定位失败") there to give the user feedback.

The lifecycle tests assert non-null clients after setup, but nothing says the clients are released. AllCameraActivity.onDestroy calls mapView.onDestroy() and then super. I'll call MapHelper.getInstance().stopLocation() there, after the map view and before super. That method probably needs to stop the shared client and null out MapHelper.locationClient, and I still need to check it does. MapViewInfoActivity needs the same teardown: its onDestroy should stop locationClient and set the field to null.

For tests, both lifecycle tests will assert that the relevant client is null after the lifecycle cycle. A new test builds MapViewInfoActivity and gets the real listener out of the AMapLocationClient through reflection on its internal fields. Those field names are unclear but are where the listener list lives. The test sends a result with ERROR_CODE_FAILURE_LOCATION_PERMISSION and checks that firstLocation is still true. It then sends a valid gps fix and checks that firstLocation turns false and the "locationCenter" config is written.